On the language menu, when only some of the language files are present, a tap on an empty row below the listed languages can still act like picking a language. Such taps should be ignored, and the game should stay on the language menu.

The row bands in the pointer handler match drawLanguageMenu: each row is 31 px tall, starting a quarter of the way down the screen, and row k loads langIndexes[k]. langCount only counts the languages whose files opened, but the bands are tested without checking that a row at that position was ever drawn. A tap in the third band on a 320 px screen can therefore reach a slot that holds nothing valid. The simplest fix is to guard the whole STATE_LANG_MENU branch: it should run only when py is above getHeight()/4 + langCount*31. This is one bound, instead of a langCount check in each per-row branch.

In the test I set every path in langPaths from index 2 onward to a missing file and restart, so only two languages are found. Then I restore the array and tap at x 120, y 320/4+62+10, which is inside the third band. The test asserts the state is still STATE_LANG_MENU. The normal flow test then runs after a fresh restart. While here, I'll also close the streams the loader leaves open, and draw icons by langIndexes[i] rather than by the row number.